The D11 print task sometimes crashes with an ArrayIndexOutOfBoundsException while parsing printer responses. This happens when a page-progress or end-of-job header lands near the end of a received buffer. The byte search also misses a header that ends exactly at the buffer's end, so a completed job can go unnoticed. Truncated frames should be ignored safely, and headers at the tail should be detected.

The page-progress branch in D11PrintTask reads data[indexPrint + 4] and data[indexPrint + 5], but it is guarded by indexPrint + 5 <= data.length. When the sum equals the length, that last read runs past the array. The guard needs to be strict. The end-of-job branch is worse: it checks only FjIndex != -1 and then reads up to arr[FjIndex + 4]. It needs its own bound of FjIndex + 4 < arr.length. The subclass that extends this task does the same FRAME_HEADER_END check with reads up to index + 4, so it gets the same guard. There is also a separate problem in indexOfBytes. It requires subAry.length + i < end, which rejects a match whose last byte sits at end - 1. That off-by-one hides a header at the very tail of a buffer. Relaxing it to <= is enough, because the inner loop reads at most ary[i + subAry.length - 1], which is still below end.

I am guarding at each use site rather than making indexOfBytes return -1 when there isn't enough trailing room. The callers do not all need the same number of bytes after the header, so each caller should check for its own need. I am also marking the static instance volatile. It is probably read from a different thread than the one that sets it, and volatile makes the write visible there.

Tests should cover a header ending exactly at the buffer end, which must now be found. They should also cover buffers cut off right after the header, which must not throw and must leave the page count and flag unchanged.